The service evaluation list crashes when a review's star count comes back with a fractional value such as "4.5", because the value is parsed as a whole number only. Fractional star counts should display as the nearest whole star instead of throwing.

In the adapter that binds a ServiceEvaluateRes to its row, star_num is trimmed. A blank or whitespace-only value gives 0. Anything else goes through Integer.valueOf. A value like "4.5" or "3.0" is not a valid integer string, so it throws NumberFormatException and the row cannot be bound. The rating bar only gets an int here, so I keep the int variable num and parse with Float.parseFloat, then apply Math.round. That rounds half up, so "4.5" becomes 5. Plain integer strings of modest size still give the same number as before, but integers above 16777216 can lose precision through float, and integers beyond the int range are clamped instead of throwing.

Two behaviours stay as they are. A null star_num still throws NullPointerException on trim, and truly non-numeric text still throws NumberFormatException. I'm updating the comment to state this. A test should check that "", "  ", "3", "4.5" and "4.4" give 0, 0, 3, 5 and 4, and that "abc" still throws.